PreviewPictureComponent labels its scope, component, builder and bound-view annotations, and its app component dependency, with opaque names like d.d_2, d.b_2 and com.jess.arms.b.a.a_2. Readers cannot tell what they are. The declaration should name the real Dagger and framework types so the component graph is clear to readers.

PreviewPictureComponent is an activity component for PreviewPictureActivity. It depends on the app component and uses PicPreviewModule. Its builder takes that app component and a NoticeContract.View2 passed in by previewPictureModule. Each role is clear only from where the name sits. The scope annotation is com.jess.arms.b.c.a_2, the component annotation is d.d_2, its nested builder annotation is d.d_2.a_2, the bind-instance annotation is d.b_2, and the dependency type is com.jess.arms.b.a.a_2. I want these to read as ActivityScope, dagger.Component, dagger.Component.Builder, dagger.BindsInstance and AppComponent.

The file already uses fully qualified names inline, so I will keep that style and leave the imports alone. I am keeping the builder's method names, including the oddly named previewPictureModule, so existing callers still compile. The same renaming applies to the sibling components, such as UpDelayComponent, MainComponent and PicListComponent, so the whole graph uses one set of types. A test should confirm that the Dagger processor generates this component and that PreviewPictureActivity is still injected once both builder setters are called.